The connect home screen no longer works with the devices view model it is bound to. It still expects the older home effects, an older state shape, start and result callbacks, and a connect call. The view model now scans through group selection, reports scanning in its own UI state and sends its own alert and device effects. The screen should again show scanning progress, ask for permissions or Bluetooth when told to, show a "no device available" message on errors, and forward connected, multiple-device and bootloader outcomes to navigation, so the user can connect from this screen again.

Right now this screen collects `viewModel.state` straight into `homeState` and switches over `HomeEffect` cases such as `DeviceConnected`, `UnseenFeedCountLoaded`, `ShowMessage`, `RequestPermissions` and `RequestBluetooth`. It registers its two launchers with contracts built from `androidx.fragment.app.e0_2(3)` and `e0_2(5)`, which I can't make sense of. It calls `onPermissionsResult` and `onBluetoothResult` from the launcher callbacks and `onScreenStarted` inside a `LaunchedEffect(Unit)`, and wires `onConnect` to `viewModel.connect(deviceGroup)`. The devices view model doesn't have that API. Its effects are the nested `SelectViewModel` types, it starts a scan through `selectGroup`, and its `reduce` turns `UpdateIsScanning` into a copy of `DevicesUiState` with a new `isScanning`. The screen is written against an interface that is gone, so I'm moving it onto the real one.

For state, I cast the collected value to `DevicesUiState` and build a `HomeState` from it. `isConnecting` comes from `isScanning`, and `unseenFeedCount` comes from `latestFeedCount`, so the existing HomeScreen UI keeps receiving the same shape. The cast mirrors the one `reduce` already makes, so both places assume the same concrete state type. Because the reducer owns `UpdateIsScanning`, the effect handler ignores that case instead of mapping it to a callback.

Here is how I map the effects. `ConnectedDevice` calls `onConnected` with the device's address. `BootloaderInfo` calls `onBootloaderFound` with its `address`. Both use `orEmpty()` because the address can be null. `MultipleDevicesFound` only calls `onMultipleDevicesFound()`; it doesn't use the list it carries. `ErrorAlert` shows a snackbar with `R.string.no_device_available`. Since `showSnackbar` suspends, any effects after it wait until it is dismissed, which matches the existing comment. `PermissionsAlert` launches the permission request with `RequiredPermissions.permissions`, the same list the scan code checks. `BluetoothOffAlert` launches `Intent(BluetoothAdapter.ACTION_REQUEST_ENABLE)`. These last two need ordinary `RequestMultiplePermissions` and `StartActivityForResult` contracts in place of the unclear ones. The launchers stay registered during composition, as the comment requires.

For the launcher results, I could put `onPermissionsResult` and `onBluetoothResult` back on the view model. I'd rather keep the view model limited to scanning and reducing. So both results go through one small callback object that takes the view model, the device group and a discriminator, 0 for permissions and 1 for Bluetooth. That object still has to be written so it reacts sensibly, probably by calling `selectGroup` again. `selectGroup` now accepts a nullable `DeviceGroup`, so that should fit. The `LaunchedEffect(Unit)` calling `onScreenStarted` goes away because no such entry point exists any more. `onConnect` becomes `selectGroup(deviceGroup)`. The view model notes that repeated taps start parallel scans; that stays as it is, but it is worth knowing.

Some things outside this screen also move. The `rememberFlowWithLifecycle` import now comes from `app.util`, and `RequiredPermissions` comes from `app.permissions`. `HomeState` is imported from `state`. `onUnseenFeedCountLoaded` stays a parameter, but no effect feeds it any more. The count now reaches the UI through `HomeState`, so callers that relied on that callback still need a look.

A test should check the following. A scanning state shows as connecting. Each `SelectViewModel` effect calls the matching navigation callback, with an empty string when the address is null. `ErrorAlert` shows the no-device message. `PermissionsAlert` and `BluetoothOffAlert` launch the right requests. Tapping connect triggers `selectGroup` with the screen's group.